In ItemAppSetting, the screen-based ad lookups for reward, banner and full-screen ads take a fallback argument named `appId`. That name is misleading: the value is returned as the ad position whenever the screen has no entry. The parameter name should describe what it actually is, so callers and readers aren't confused.

Today getMapRewardAds, getMapBannerAds and getMapFullScreeAds each take a screen name and an int called appId. They log the screen, check the singleton's map for that screen, return the mapped int if it is present, and otherwise return appId unchanged. The int is just the value to use when no mapping exists, so a name that suggests an application identifier misleads anyone reading a call site. I'll rename it to defaultPosition in all three methods and change nothing else. Behaviour, the log messages, the map checks and the method names stay as they are. That includes the misspelled getMapFullScreeAds, since callers probably depend on that name. The team is doing similar naming cleanup elsewhere, such as the token and install-flag variables in the messaging service.

Java parameter names aren't part of the call signature, so no caller has to change. Still, I should look over call sites to make sure what they pass really is a fallback position. A test only needs to pin down the existing contract. A screen present in the map returns its mapped value. An absent screen returns the second argument exactly.